Several list adapters cast the result of findViewById to View when storing it into a View-typed holder field. The cast does nothing, and it adds noise and lint warnings. The wanted outcome is the same view lookups without the pointless casts, so the adapters read cleanly and lint output stays focused on real issues.

In the row-building code of DownloadedVideoListAdapter, holder.oprationLayer is assigned from convertView.findViewById(R.id.opration_layout) through a (View) cast. The field is probably declared as View, and findViewById already returns at least a View, so the cast is redundant. The same thing appears for oprationLayer in DownloadedChannelListAdapter and for searchItem in InterestAdapter. The casts to ImageView, TextView and CheckBox next to them do change the type, so I keep those. Converting them to a generic findViewById would be a wider change and is out of scope.

Behaviour does not change. The same view is found and stored, and any listener wiring that follows works as before. The edge case to check is whether findViewById is generic at the project's compile SDK. If it is not, the plain View return still fits the field. There is no logic here for a test to pin down. A build succeeding and the redundant-cast lint warning disappearing for these lines is enough. Other adapters probably have the same pattern and still need a look.